In CampaignDao, the loop that builds the placeholders for the campaign ID IN clause names its loop variable `i`. That reads like an integer index, especially since an `index` counter sits right beside it. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks campaignList with an enhanced for loop. For each element it appends "?" and "," to selectionSb and stores String.valueOf of the element's getObjectId() in selectionArgs at index++. After the loop the trailing comma is deleted. The loop variable is called `i`, which suggests a numeric counter. That is misleading here because the element is a Campaign, and a real counter, `index`, is declared just above. A reader could easily mix the two up.

I'll rename `i` to `campaign` and update its one use in the getObjectId() call. I'm not reworking the loop into an indexed loop or a stream, because the current structure is clear once the name is fixed. Nothing outside the loop refers to the variable, so no other code changes. The SQL text and the bound arguments stay exactly the same. Existing tests that check the clause and the argument order, for example "(?,?,?)" for three campaigns, should still pass unchanged.